Loading media on a Chromecast through CastPlayer can crash with a null pointer exception when the MediaInfo passed in has no metadata. A load without metadata should go ahead, and the same-item check should treat the missing content ID as null rather than fail.

Before loading, CastPlayer reads a cache key from mediaInfo.metadata using the "Tablo.CastController.METADATA_KEY_CONTENT_ID" key. It compares that key with the one from remoteMediaClient.mediaInfo?.metadata so it can skip reloading the item that is already playing. The current-item side already uses safe calls, and the comment there says a null key counts as a different item unless the new key is also null. The new-item side dereferences metadata directly. MediaInfo.getMetadata is a platform getter that can return null, so a MediaInfo built without metadata throws. The fix is a safe call on mediaInfo.metadata, which makes castItemCacheKey nullable like currentItemCacheKey.

Under the comment's rule, two null keys count as the same item, so doNothingIfAlreadyPlayingSameMedia would then skip the load. I need to check that this is intended. Tests should cover a MediaInfo with null metadata loading without throwing, and the both-null case. The related controller change makes remoteMediaClient access null-safe in the same way.